In the visiting records list, loading can start again before the earlier request has returned, for example on a new search name, a refresh or a page change. An older, slower response can then overwrite the list with stale results. Only the most recent request should update the list.

Right now loadRecords builds the params map (pageNo, pageSize 15, optionally name and the shop id) and subscribes a BaseObserver, but onSubscribe does nothing with the Disposable it receives. Every call therefore runs to completion independently, and whichever response arrives last wins, even if it belongs to an earlier query. That is the probable cause of stale or mixed results when a user types quickly or pulls to refresh during a pending load.

I'll keep the Disposable from onSubscribe in a field and dispose it at the top of loadRecords before building the next request, so a superseded subscription never delivers to onNext. This is simpler than tagging each response with a sequence number and comparing on arrival, and it fits the existing observer. Edge cases: the first call has a null field, so I guard with a null check. Disposing an already-finished subscription is harmless. I should still check whether BaseObserver or BaseActivity does its own disposal or loading-dialog handling that a cancelled request might leave visible. A test should fire two loads in quick succession with the first one responding later, and confirm only the second result reaches the list.